Searching the section list only works on the first try. Once a search narrows the list, every later search runs only over the sections that were left from the previous one. So if the user changes or deletes part of the search text, sections that were filtered out never come back. Each search should match against every section the adapter was created with, so that editing the query behaves as users expect.

Right now the Filter in M4_BolumlerListAdapter loops over OlayBolumleriList and checks each section's getBolumNo and getBolumAdi against the lowercased constraint. publishResults then assigns the filtered results back to that same OlayBolumleriList. The adapter keeps no other copy of its data, so the next performFiltering call starts from the narrowed list. Results only ever shrink, and widening the query cannot restore sections that were dropped.

The fix is to keep a second reference, tumBolumlerList, and set it to the list passed to the constructor. performFiltering then iterates that full list. publishResults still replaces OlayBolumleriList, so getCount and getView keep showing the filtered view, and the comment there needs to say that later runs search all sections. I could have copied the list defensively instead of aliasing it. But nothing shown mutates it, and the constructor's list is already the source of truth, so holding the reference is enough. I'm also not rewriting the filter to skip work on an empty constraint. An empty string is contained in every field, so it already matches everything from the full list, which is what should happen now.

Some things stay as they are: a null constraint still throws, lowercasing still uses the default locale, and null section fields still throw. A test should filter with a narrow query, then a broader one, and check that the count grows again. It should also check that an empty query restores the original count.